The "mine" tab on the home screen does not follow the member's sign-in state. After a user signs in from the tab's form and then signs out from settings, going back to home still shows the old member info (for example the nickname) in place of the sign-in form. The tab should always match the current session. After sign-in it should show the member, and after sign-out it should show the phone/code sign-in form again, with no app restart needed.

Right now HomeActivity.MineFragment builds its MineLayoutHelper in onCreateView and releases it in onDestroy. Nothing else happens in between, so the layout shows whatever state it had when it was built. Logging out from SettingActivity sends the "com.melnevik.gpoint.action.broadcast.relogin" broadcast, and the existing settings test already checks that it is sent. The fragment never listens for it, so the home stack underneath keeps showing the signed-in view.

I'll make the fragment react in two ways. It registers a BroadcastReceiver for the relogin action on its activity in onActivityCreated and unregisters it in onDestroy, and the receiver calls mineLayout.refresh(). It also calls mineLayout.updateMemberInfo() in onResume, so member details are current whenever the tab comes back into view. I could have relied on onResume alone, but the broadcast is the app's explicit signal that the session changed, and it fires while home is still in the background. Registration has to be paired with unregistration so the receiver doesn't leak past the fragment. I should also check that refresh() copes with both states. It must hide the member view and show edt_phone when logged out, and show the member when logged in.

For the test, I'll use a fresh process and pass the guide to reach HomeActivity. On the mine tab I'll enter a phone, request a code from the stub server, and confirm. The test then asserts that "阿青" appears and edt_phone is hidden. Next it opens settings via iv_setting and taps txt_logout. It then asserts that home is back on top, the nickname is gone, and edt_phone is shown again.